Several adapters use vague or misspelled local variable names. In the message list, the avatar address is held in `avartor` and the preview text in `str`, which makes the row-binding code harder to read. These locals should get names that say what they hold, with no change in behaviour. The same cleanup applies to similar names in the other adapters.

In MessageAdapter's row binding, I build the avatar address by joining a fixed base address with `getAvator()` on `messages.get(position - 3)`. That string lives in a local called `avartor`, which is a misspelling and is easy to mistake for the getter. The message preview sits in `str`, and the code writes it to `contentView` only when `getOlmold()` is 0. I'm renaming these to `avatarUrl` and `newMessage`. I'm leaving the `getAvator` getter alone, because renaming it would spread into the model class and its callers. The point here is readability of locals only.

The values, the order of the calls and the olmold branches all stay exactly as they are. The comment says other olmold values leave the text unchanged, and that remains true. The other adapters get the same treatment: `picUrls2`, `docidd`, `in`, `string` and the two color spans. No tests are needed beyond a compile and a quick look that the message rows still show avatars and previews as before.